The test for the info window is fragile. It opens the dialog from a plain background thread instead of Swing's event thread, then waits for it with its own sleep-and-retry loop. Test setup can also hang while closing leftover windows. The test should open the dialog the way Swing expects and finish reliably.

Right now the test starts a new Thread that calls okno.infoWindow(1), so the dialog is built off the event dispatch thread. It then polls testHome.shown(JDialog.class) up to 100 times with a 100 ms sleep. I want the call made through EventQueue.invokeLater so Swing builds the dialog on its own thread. A modal dialog opened there still pumps events, so the event thread is not blocked. Because of that, the test's own polling loop should go and testHome.shown should be trusted to find the dialog. I still need to confirm that shown waits for a window to appear. If it only takes a snapshot, dialog could come back null before the event thread has run.

The other part is testHome.use(). It disposes every window from Window.getWindows(), and that includes the hidden owner frame Swing creates for ownerless dialogs. Disposing that frame after its dialog has closed can hang. So use() should dispose only windows that are showing. The test should keep checking that the dialog title is "B" and then look at the JOptionPane inside it.